The Thrift event classes such as MobileOfflineEvent, MobileInstallationStartedEvent, MobileLiveviewUsageReportEvent and ThirdPartyButtonTappedEvent describe their struct and fields with the types f4.a.a.k.i and f4.a.a.k.b. Their reader code checks fields through the bare members b and c. It is hard to tell what these mean, and they match nothing a Thrift developer would recognise. The descriptors and the field checks in the readers should use the standard Apache Thrift protocol descriptor types and their named type and id members. Wire behaviour must not change, so data written before still reads back the same.

Right now MobileOfflineEvent declares STRUCT_DESC as an f4.a.a.k.i and each of its eight field descriptors as an f4.a.a.k.b built from a name, a type byte and a short id. The standard scheme's read method loops on iprot.f() and gets an f4.a.a.k.b. It stops when member b is 0, switches on member c, and for each case compares b with the expected byte: 11 for the strings, 10 for ts, 8 for offline_status. A mismatch, or an unknown id, goes to f4.a.a.k.g.a with Integer.MAX_VALUE, and the struct field stays unchanged. The code works. But b and c read as meaningless letters, and the file already imports org.apache.thrift.TException, so it already depends on the real library.

I want the descriptors to be org.apache.thrift.protocol.TStruct and TField, and the reader to use the field's type and id members. I'm keeping the change narrow. The protocol calls (t, f, s, j, i, g) and the skip helper f4.a.a.k.g.a keep their current names in this pass. Renaming the protocol interface as well would make the change much larger. The point here is only the descriptor type and the two field members whose meaning is unclear. This edit assumes iprot.f() returns, or can be assigned to, a TField. That probably means the protocol side changes along with it, and I still need to confirm that before it compiles.

The wire contract cannot move. Every name, type byte and short id in the new descriptors has to stay exactly as it is: table_name is 11 with id 1, ts is 10 with id 2, and so on through app_class at id 8. The stop check stays type == 0. Each case label keeps its expected byte. The class comments already warn that the descriptor byte must equal what the read branch accepts and that the id must match the Field enum and the case labels. A slip in either would quietly leave fields unset. The ts branch must still call setTimestampIsSet(true), or the tuple write and compareTo treat the value as unset. offline_status still maps an int outside 1 and 2 to UNRECOGNIZED through findByValue.

This is not limited to one file. MobileInstallationStartedEvent, MobileLiveviewUsageReportEvent and ThirdPartyButtonTappedEvent get the same conversion of their STRUCT_DESC and FIELD_DESC constants, and their readers get the same member renames. Whatever else still refers to f4.a.a.k.b or f4.a.a.k.i needs a look. That includes the write side, which passes these FIELD_DESC constants to the output protocol, and any tuple scheme. Those methods have to accept TField and TStruct, or the constants won't type-check. A leftover reference to .b or .c on a TField would simply fail to compile, which makes the leftovers easy to find.

There are two edge cases. One is ThirdPartyButtonTappedEvent, whose struct name, MobileThirdPartyButtonTappedEvent, differs from its class name; that string has to carry over exactly because toString prints it. The other is the boolean fields in the liveview event, which use type byte 2 and also need to keep their value.

For tests, I want a round trip through the standard scheme for each touched class, and an equality check on every field, including ts and its isSet flag. I also want three extra cases: an unknown field id is skipped and the rest still parse, a known id carrying the wrong type byte leaves that field unchanged, and an offline_status of an out-of-range int comes back as UNRECOGNIZED. Ideally there is also a check that bytes serialized before the change deserialize identically afterwards.